The comments screen has no test showing that pulling the list down refreshes it. Without one, pull-to-refresh could silently stop re-fetching the first page of comments and nobody would notice. A regression test should confirm that this gesture reloads comments from offset zero.

The existing tests in CommentsActivityTest start CommentsActivity against a served fixture and check intents such as the reply one that carries articleid, cid and type. Nothing covers the refresh gesture on the PullToRefreshListView behind R.id.list_view. What I want pinned down is that a pull triggers a fresh request for the first page. That means a GET to the u_list endpoint with p=comment, the same articleid and type, hotlen=2 and offset=0.

The test serves the user fixture and starts the activity with articleid r9 and type 11. It then calls requests() once to drain whatever the initial load sent, so that only traffic caused by the refresh is checked. Calling setRefreshing(true) stands in for the pull, settle() lets it run, and the assertion looks for that exact first-page URL. Draining matters, because the initial load probably hits the same URL and would otherwise make the test pass even if refresh did nothing. I expect no production change, but I still need to check that the refresh listener actually fires when setRefreshing(true) is called.